In CircleOttCardKt, the comment above the focus-lambda caching check describes the condition with terse names like H(...) and v(). The code itself uses changed(...) and rememberedValue(). The comment should describe the check with the names the code actually calls, so readers can match it to the code without guessing.

The code around the comment calls startRestartGroup.changed(focusOttProperties) and startRestartGroup.rememberedValue(). It builds a new CircleOttCardFocusLambda only when the changed flag is true or the remembered value equals Composer.Companion.getEmpty(), and otherwise reuses the stored lambda. The comment gets that logic right, but it names the calls H(focusOttProperties) and v(), which appear nowhere nearby. Someone reading it has to work out that H means changed and v means rememberedValue, and that mismatch is the whole problem.

I'll replace those two names with the real method names and keep the sentence and its meaning the same, since the behaviour it describes is correct. Nothing executable changes, so no test applies beyond checking that the code still compiles. Similar comments in TagsKt, PosterOttCardKt, LiveTvComposables and elsewhere use the same kind of names (h(), D(), e(), a0()). Fixing them all in one pass keeps the wording consistent across the project.